The destination classes for screens such as VPN settings, welcome and custom lists are written against names that mean nothing to a reader. Base classes, interfaces, composer calls, scope accessors, result-recipient helpers and the Unit and empty-list constants all carry short opaque labels. Even the comments have to explain what those calls do. Any change to navigation or to a screen's result handling is slow and error-prone. I want these classes to read in terms of the real Compose runtime and navigation concepts, with no change in behaviour.

Take the VPN settings destination as the model. Its content method is called b and takes a b3.b_2 scope and a Q.o_2 composer, which it casts to Q.s_2. It opens a group with X(1508676977) and derives changedFlags from g(destinationScope). If the low bits equal 2 and A() is true, it calls P(). Otherwise it pulls a navigator out of ((b3.e_2) destinationScope).d() and sets up three result recipients through D2.i_2.j1. Each of those calls is wrapped in V(-57045674) and r(false). It then hands everything to VpnSettingsScreenKt.VpnSettings. At the end it takes a scope from t() and, if that is not null, writes a DestinationContentRestart into its d field. The transition getter is a(), the args return p3.y_2.a, and the argument and deep-link lists return q3.v_2.p.

The trouble is that none of these names tell the reader what they are. The comments do the explaining, and they refer back to g, V/r(false) and j1, which is itself unclear. I want each name replaced by the concept it stands for, and every constant and call order kept. Content, startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and endRestartGroup describe the composer calls. getNavigator and getNavBackStackEntry describe the scope. resultRecipient describes the recipient helper. getTransition returning a DestinationStyle describes the transition. Unit.INSTANCE and EmptyList.INSTANCE are the plain constants.

I could just add more comments or introduce thin aliases. That would leave two vocabularies side by side, and the compiler would not catch a mismatch between them. Typing the code against the named runtime and navigation types means a wrong signature fails at build time. I am also keeping the explicit cast to ComposerImpl and the manual group calls rather than reshaping the method. The group keys, the skip arithmetic and the order of groups are what the runtime relies on to match slots across recompositions, so the structure has to stay exactly as it is.

Several details have to survive unchanged. The restart key 1508676977 and the replaceable key -57045674 must stay. So must the (i & 6) == 0 test with the 4/2 flags and the (changedFlags & 3) == 2 skip condition. Every recipient must still sit inside its own open/close pair. The restart hook also changes shape. Today it assigns the scope's d field directly; after the change it calls updateScope with a ScreenContentAdapter built from (this, i, 20, destinationScope). I need to confirm that updateScope does the same as the old field write, and that the adapter takes the same arguments in the same order. The 20 is probably an index that picks which destination to re-run, so it must not shift. I also need to confirm that recipient types still line up: DnsDialogResult with DnsDialogDestination, Port with WireguardCustomPortDialogDestination, and Boolean with MtuDialogDestination.

The same treatment applies to the other destinations: welcome, custom lists, custom list locations, and probably the rest of the package. All of them share the same base class, but custom list locations implements only c3.o_2 and not c3.j_2, so their imports are not all the same. The base classes, the scope and recipient types, and the adapter class have to exist under the names these classes will import. Comments across these files that still mention the old short names should be brought up to date, so that none of them describe calls that no longer appear.

A test should open VPN settings and confirm that it renders, including after a recomposition. It should then confirm that results still arrive from the DNS, custom port and MTU dialogs, and that custom list deletion results still reach the custom lists screen. It should also check that the transitions are unchanged and that each destination still reports empty arguments and deep links where it did before. A clean build across all destinations is the first check.